The settings parser decodes the right bytes, but many of its local names describe something else. The settings-2 bits are named after marching and course-deviation indicators, a unit warning list, a trip top list and an eco motor mode. Bit 3 of settings-1 is called a generic length unit. The two body-measurement values are read into names that do not match the slots they fill in the settings object. Anyone checking the decoding against the device's settings screen is misled. The parser's names should say what each field holds, and the values passed along must stay the same.

Today the parser reads settings-1 and turns bit 3 into a `LengthUnit` (FEET when set, METER when clear) held in `lengthUnit`. It reads settings-2 as a run of active-low flags with names like `isMarchingIndicatorSelected`, `isCourseDeviationIndicatorSelected`, `isUnitWarningAList`, `isCurrentTripTopList` and `isEcoModeMotorPower`. Bit 2 of that byte is the exception: it picks `HrMaxOption`. After the HR max and year of birth it reads two more fields. The first is read with `USER_WEIGHT_LENGTH` and divided by 10.0f. The second is read with `USER_HEIGHT_LENGTH` and multiplied by 10. Everything goes into the settings constructor by position.

The problem is naming, not bit logic. The settings-2 names come from a different domain and tell a reader nothing about what the device toggles. The flags are better read as an assist level popup, a light status popup, system sound, button sound and do-not-disturb. Bit 3 of settings-1 is probably the altitude unit, since a separate `heightUnit` already exists and `actualAltitude` is read further on. So `altitudeUnit` is the clearer name, and the type stays `LengthUnit`.

The measurements need the most care. The arguments are positional, so I don't want to change what lands in each constructor slot. The first value read, divided by 10.0f, still goes into the first of the two slots, and the second, multiplied by 10, into the second. I'm only renaming the locals to `userHeight` and `userWeight`. Each name then matches the slot it fills and the length constant it is read with. That means the first read now uses `USER_HEIGHT_LENGTH` and the second `USER_WEIGHT_LENGTH`. If those two constants differ, the byte layout shifts, so I need to check their values. I also need to check the constructor's parameter names, order and types, to confirm the first slot is the height taken as a float. The scaling comments ("raw 755 gives 75.5", "raw 180 gives 1800") stay with the scaling, not with the name.

I could change the constructor's parameter order to fit the old names instead. That would spread into the settings type and every other place that builds it. Renaming locals in this one function keeps the effect contained. Named arguments would make the mapping explicit, but renaming keeps the call's shape unchanged.

The rest stays as it is: the active-low inversion on bits 0, 1, 3, 4 and 5, the active-high reading of bit 2, the scale value from bits 6 and 7, and the light mode check. I don't touch the speed, temperature, weight or clock decoding either. In the argument list only the renamed identifiers change, and the last two measurement arguments swap so each sits next to its new name. What ends up in each constructor position stays the same.

A test should feed a known payload and check every field of the parsed settings. It should set each settings-2 bit on its own, clear and set, and check that bits 0, 1, 3, 4 and 5 come out inverted while bit 2 gives MANUAL when set. It should use raw values like 755 and 180 in the two measurement fields, so the float scaled by a tenth and the integer multiplied by ten each land in the expected property. It should also flip settings-1 bit 3 and check the FEET or METER result.